The tree's selection mirrors graph selections only for graphs that already exist when the selection model is built. An inner graph that joins the hierarchy afterwards, such as a newly created folder node or a group that gets closed, is never watched. Selecting nodes inside it leaves the tree unchanged. Those graphs should be followed too, each watched exactly once, and all of it should stop when the model is disposed.

Today the selection model walks the graph hierarchy once at construction. For each graph it visits, SelectionCollector.visit attaches the GraphListenerImpl as both graph listener and selection listener. After that nothing follows changes to the hierarchy. So when createFolderNode or closeGroup brings a new inner graph into being, no listener is on it, and setSelected there never reaches the tree. My plan is to have the selection model register its listener with the controller as a graph event listener. The listener then reacts to event type 0 (node created, with the node as data) and type 8 (the parent node). It hooks the node's own graph and, when the node has an inner graph, that graph as well. I also want a `hook` method that keeps a set of graphs already hooked. The initial walk should use it too, so a graph can never collect a second listener, which would add every path twice. On dispose the controller needs a `removeGraphEventListener` so the model detaches.

The test should cover several cases. A folder node created after setup must have its inner graph's selection show in the tree, and so must a group after closeGroup. Creating a further node in an already-hooked group must not double the hook, which I check by counting addSelectionPath calls for one selection. After dispose, selecting in the new graph or creating another folder must leave the tree selection count unchanged.